The map zoom step handler for the passenger ride screen no longer matches the app state model. The state's zoom value, alongside several other state fields elsewhere, now goes by a different name, so this handler still refers to `mapZoom` and no longer builds. I want the handler to work against the current state model with unchanged behaviour. Zoom steps must still adjust and bound the zoom, and still report a change only when the stored zoom actually moves.

Today the handler takes the `AccountViewModel` and its `stateFlow`. It reads `previousZoom` from `AppState.mapZoom`. Then it loops on `compareAndSet`, writing a copy whose zoom is `i2.a_2.m(appState.mapZoom + intValue, 12, 19)`, which is probably a clamp to that range. After the loop it reads the state again and calls `onZoomChanged()` if the stored zoom differs from `previousZoom`. The state class now exposes this value as `zoom`. The same kind of rename is hitting other handlers: `historyOrders` becomes `history`, `ratingOrder` becomes `finished`, `placeBusy` becomes `savedBusy`, and `isNameValid()` becomes `getNameValid()`. So the three reads of `mapZoom` here are the only thing to fix in this file.

I am keeping this to a rename of the field access and not touching the logic. The long positional `copy` call and its trailing bitmask are fragile, and reworking them in the same step would mix a behaviour risk into what should be a mechanical update. The read before the loop, the computation from the latest `appState` inside the loop, and the fresh read afterwards all stay as they are. A change made elsewhere between the loop and the check still counts. I will also update the comment that names the field. The other comment line still mentions `mapZoom` and probably deserves the same touch.

Other callers of the old name need a project-wide look, since more files are changing with this. A test should cover two cases. A step inside the range should update `zoom` and call `onZoomChanged` once. A step from 12 or 19 that pushes past that bound should leave `zoom` where it was and call nothing.